Every capture channel screen opened from home (phone, video, camera, call recording, screen recording, live recording) starts location updates when it is created, but a screen made again, as on rotation, leaves the old screen's updates running. Listeners pile up with each rotation, wasting battery and leaking the old screens. Separately, once the stored user is gone (signed out), showing the call channel screen or the operator screen again crashes on the missing user instead of staying open. Recreated screens should keep a single location client, screens without a stored user should stay open, and tests should pin both behaviours.

The channel presenters, for example TelephoneRecordingMainPersenter and VideoRecordingMainPersenter, build a LocationClient as a local variable inside startLocation, register a listener and start it. Because nothing keeps a reference, nothing can ever stop it. When the activity is recreated, the new presenter starts a second client while the first keeps its updates with the system location service. The presenters that fetch scenes or operator status, such as getCallback, loadRecords and loadCloudAuthStatus, call UserManager.getInstance().getUser().getApi_token() directly. With no stored user that is a null dereference, and these run on resume, so a signed-out user who returns to the screen crashes it.

For the location leak, I keep the client in a field, mLocationClient, and stop it in the presenter's onDestroy, which is tied to the activity's lifetime. Stopping it in onPause would also end the leak, but the screen would lose its fix every time it goes to the background, and startLocation only runs once at creation, so updates would never come back. onDestroy matches where the client is created. One edge case: onDestroy assumes startLocation has already run. It is called from the presenter's creation path, so that should hold, but if any path can destroy a presenter before that call, a null check is needed. The same treatment probably applies to the presenters behind the mobile phone, data storage, screen record, live record and upload screens, which I still need to check.

For the missing user, each request method reads the user once, returns early if it is null, and uses the local variable otherwise. The early return comes before showLoading, so no spinner is left hanging. I'm doing the same in HomePresenter.loadBanners, whose comment openly assumed a signed-in user. Sending the user to the login screen from the presenter is another option, but that decision belongs elsewhere. Here the requirement is only that the screen stays open.

In this test class I add a static helper, recreateWithOneLocationClient, that takes the Application and a screen. It reads the number of location update listeners from the ShadowLocationManager, recreates the screen, idles the main looper and asserts the number has not changed. This relies on the location client registering with the platform LocationManager under Robolectric, which seems probable but is worth confirming by making the test fail first. The helper is package-visible and static so the evidence upload test can reuse it. One test runs it for all six home channels through fromHome. Another builds TelephoneRecordingMainActivity and an OperatorInfoActivity with TAG 11, clears the user, pauses and resumes both, and asserts neither is finishing. This needs the ActivityController, UserManager, LocationManager and Context imports.

The tests should establish three things: each recreation leaves the listener count where it was, resuming with no stored user neither crashes nor finishes the screen, and the main screen still opens on its home tab when signed out.